The date-conversion debug message in the media store image handler is logged under the literal tag "TAG", not under the handler's own log tag. Filtering logcat by the handler's tag misses it. The message should appear under the same tag as the class's other logging.

The method that builds the "year-month-day hours:minutes:seconds" string from a Date logs that string before returning it. The call passes the string literal "TAG" as the log tag. So the entry shows up under the text TAG instead of the identifier the handler is probably using elsewhere. That looks like a slip: someone quoted the name of the constant instead of referring to it. Anyone filtering logs for this handler never sees the cdsDate output.

The fix is to pass the TAG identifier in place of the quoted literal. I still need to check that a TAG field is reachable here, either declared in this class or inherited from CLDLAbsBrowseHandler, or the code won't compile. The message text and the returned string stay exactly as they are, so callers see no behavioural difference. There's nothing meaningful to unit-test beyond compiling. A quick manual check that the line appears under the class tag in logcat is enough.